Sign-in screens that the test helper starts under Robolectric can fail because the Picasso image loader has no default instance in the test environment. The tests should be able to start these screens and load images without that failure, whatever the app has already set up.

Today `SignIn.server()` starts `StandInServer` and makes a default `FirebaseApp` when none exists. `start(intent)` calls `server()` and then builds the activity with Robolectric. Nothing here sets up Picasso. Screens that load images probably call `Picasso.get()`, which seems to need a context from its provider. Under Robolectric that provider may not be registered, so the screen would throw before the test can check anything.

My fix is to install a Picasso singleton built on `app` with `Picasso.setSingletonInstance`. I catch the `IllegalStateException` it throws when an instance already exists, so repeated calls are harmless. I do it in `server()` and again in `start()`. The second call is redundant because `start()` already calls `server()`, but it costs nothing. The account fixture in the same change takes another route: it registers `PicassoProvider` through Robolectric when `Picasso.get()` fails. Either approach leaves a usable singleton. A test should start a sign-in activity and confirm it sets up without a Picasso error, both on a fresh run and after another test has already installed Picasso.